The subscribed-class list in this fragment has two paging bugs. If the server returns a group whose item list is null, building the list crashes. And when a load-more request fails, retrying skips a page, so the user never sees those items. A group with no item list should still show its title without crashing, and retrying a failed load-more should fetch the same page again.

When the list is built, each subscribe group adds its title item, and then the code loops over subscribe.groupList with no null check. A group whose list is null therefore throws. The smallest fix is to skip to the next group when the list is null. The title has already been added at that point, so the group still appears with just its heading. I don't want to throw away the whole response or hide the title, because the title is valid data. The existing null check on each GroupItem inside the loop stays as it is.

The load-more path increments pagingState.page before calling presenter.showListTip. onLoadFailed clears refreshing and noMoreData but leaves page untouched, so a retry asks for the next page and the failed one is lost. I'll undo the increment in onLoadFailed. This must happen before refreshing is cleared, because refreshing is what tells a refresh apart from a load-more. I'll also require page > 1 so a failed load-more can't push page below its start. The comments near the increment and in onLoadFailed that describe the old behavior need updating. Tests should cover three cases: a null groupList produces only a title and no crash; a failed load-more followed by a retry requests the same page number; and a failed refresh leaves page unchanged.